The image adapter that shows uploaded photos picks a Glide bitmap transformation through classes with opaque names (d2.h_2, l_2, m_2, n_2, z_2). This makes it hard to tell which transformation each kind maps to. The adapter should refer to Glide's own public transformation types by their real names, with the same behaviour as today, so maintainers can read and change it safely.

Right now the adapter fixes the transformation to CenterCropTransformation and then runs a when over the sealed kinds. FitCenter, CenterCrop, CenterInside and RoundedCorners each map to one of the d2 classes, and the custom kind maps to TransformationAdapter. The result is typed as d2.h_2. From the order of the branches and the radius argument, the mapping is probably n_2 to FitCenter, l_2 to CenterCrop, m_2 to CenterInside, z_2 to RoundedCorners, and h_2 to their shared base, BitmapTransformation. I'll import those from com.bumptech.glide.load.resource.bitmap and type the local as BitmapTransformation.

One thing still needs checking. The custom branch returns TransformationAdapter, so that class must extend Glide's BitmapTransformation, or the typed when stops compiling. I also need to confirm that RoundedCorners takes the integer radius that transformation.radius provides. The same renaming is being applied to other modules (navigation, material shape, RequestManager), so nothing here needs a wrapper or alias. The behaviour should not change: the load still uses center crop with the 300 ms cross-fade. A test should assert that each transformation kind yields the matching Glide class, and that rounded corners keep the given radius.